MoveResolver, used on levels that define drops, still calls the old element-board add method and tests dropped cells with the old `passable` cell flag. Other board code has moved to a shared layer-add call and a blank-switch check. Bring MoveResolver in line so drop levels place pieces and find blocked drop cells the same way refill levels do.

MoveResolver makes directional pieces with context.createDirectionalPiece and hands them to context.elementBoard.addElement before calling board.setElement. This happens in two places. When it checks whether a single drop can go ahead, it reads board.getCell(dropN.x, dropN.y).passable and gives up when that is false. BoardRefiller, PlaceElementRunnable and ElementPlacer now all put pieces on the board with elementBoard.addActorToLayer. BoardRefiller also treats a cell as blocking when getSwitch(...).isBlank is true. Drop levels should follow those rules too, so I am replacing both add calls and the passable test with the same calls.

The new condition asks a different question. The old test asked whether the cell is impassable. The new one asks whether its switch is blank, which matches the meaning BoardRefiller uses. Any other reason a cell was impassable probably needs a separate look. A test should load a drop level with a blank cell on the drop path and check two things: single becomes false there, and spawned pieces appear on the element layer.